Several DAO tests check unordered results by comparing sets of values pulled from one column of the returned rows. Each does this its own way. UserPunchDaoTest wraps the column list in a new HashSet inline at every use, and UserLeaveDaoTest keeps a private helper for the same thing. That noise makes the assertions hard to read, and the duplicated logic can drift apart. I want one shared way, across the DAO tests, to say "the distinct values of this column", so these assertions read plainly and agree with each other.

Today the punch tests build order-insensitive expectations with an inline new HashSet<Object>(column(rows, key)). The day's record ids, location names and punch statuses all get this treatment. UserLeaveDaoTest does the same through a private static ids helper. Both lean on column from DaoTestSupport, which copies the values of one key out of each row into a list. The set conversion is the part that keeps getting repeated. It belongs next to column in the shared base class, so I plan a static distinct(rows, key) there that returns a Set<Object> built from column. That means importing HashSet and Set into DaoTestSupport.

I considered keeping a local helper in each test class, as the leave test does. That just moves the duplication around and leaves two names for one idea. Putting it in DaoTestSupport is cleaner. Then I delete ids and switch its call site to distinct. While in the leave test, I also fetch the U2 rows for 2026-12-02 once in updateByTaskTypeSetsTheErrandOfOneRecord instead of calling records twice.

The one edge case is that collapsing to a set hides duplicates. Where a duplicate count matters, the test has to check it separately. queryLocationDetailListsEachLocationOfTheDaysTasksOnce already asserts rows.size() is 2 next to the set check, and that pair must stay. The U2 punch status check deliberately uses column as an ordered list, so it stays as it is. No test behaviour should change. Every converted assertion compares the same HashSet contents as before, so the suite should pass unchanged.